ScanTimeoutTask.run treats every kind other than 13 as a scan timeout and casts its owner to ConnectionStateTask. Any other kind value therefore gets the wrong cast and crashes. I want each known kind to run its own action, and any unrecognised kind to do nothing.

Right now run() checks only whether kind is 13. In that case it clears message caches for the owning Device. In every other case it assumes the owner is a ConnectionStateTask, stops the scan on its connection, and restarts it if the user- or SDK-requested status is STARTED. So kind 0 works only because it is the fallback. A task built with some other kind would hit a ClassCastException, or act on the wrong object. I'll switch on kind with an explicit case 0 for the scan restart and case 13 for the cache clear, and let other values fall through with no action. That keeps the two behaviours the same and removes the guess about the owner's type.

DelayedTask has the same pattern for kinds 5 and 7, so I'm matching it there. Whoever builds these tasks probably passes only 0 or 13, but I still need to check the constructors. A test should confirm that kind 0 stops the scan and restarts it only when a status is STARTED. It should also confirm that kind 13 clears caches for the device's identifier and model, and that any other kind leaves the owner alone and does not throw.